StockUpAdapter holds a list of F10NianBao items, but its field, setter parameter and row variable still carry names from other types (f10StockEventListVos, f10_01_vo). A reader expects stock event VOs, or some "01" VO, when the data is annual-report rows. Please rename these so each name matches the type it holds. Behaviour must stay exactly the same: same setter name, same null handling, same row content.

Right now StockUpAdapter keeps its data in a field named f10StockEventListVos, typed as List<F10NianBao>. The setter setF10_01_vos takes a parameter with that same name. getView binds each row through a local called f10_01_vo. None of these names describe F10NianBao, so the code reads as if it deals with stock events. The likely cause is that the adapter was copied from another one and the names were never updated. Sibling adapters have the same mismatch. F10_05_Adapter also holds F10NianBao, and F10_04_Adapter holds F10StockShareListVo, yet both use the same leftover names. So I will fix all three the same way.

I am renaming the field, the setter parameter and the row local to f10NianBaos and f10NianBao (f10StockShareListVos and f10StockShareListVo in F10_04_Adapter), following the held type. I am keeping setF10_01_vos as it is, even though its name is just as odd. Callers outside the adapter use it by name, so renaming it would spread the change beyond a purely local cleanup. That can be done separately after checking who calls it. getItem, getCount and the setter body keep their logic. A null list is still ignored, a non-null list is still stored by reference and followed by notifyDataSetChanged, and each row still shows getNb_name as the title and getNb_value_01 as the value.

Nothing about behaviour changes, so there are no new edge cases. The only risk is a missed reference, and the compiler would catch that. A simple test should pin down the existing contract. getCount starts at 0. Passing null leaves the list unchanged. After a list is set, getItem returns the same objects.